The observers' onChanged overrides name their single parameter inconsistently: obj in some classes and o in others. This makes the observer classes harder to read and compare side by side. The parameter should carry one consistent, descriptive name across all these observers, with no change in behavior.

In AccountCenterObserver, onChanged(Object obj) switches on kind. Case 0 casts obj to DataResult for the KYC result, case 1 casts it to UpdateResult, and the default branch casts it to DataResult for the user and passes its data to activity.showUserInfo. The parameter name is the only issue. Sibling observers use obj or o for the same Observer callback, and the other observers changing alongside this one are moving to value. I'm matching that here so every onChanged override reads the same way.

I'm doing a plain rename of the parameter and its three casts, not a wider cleanup such as renaming code, code2 and code3 or restructuring the switch. That keeps the change mechanical and easy to review. It's a local rename, so callers are unaffected and dispatch on kind stays the same. I still need to check that no other use of obj is left in the method. No new test is needed. Existing observer tests should pass unchanged, because behavior for each kind branch is the same.